The image-loading chain in the music list adapters is hard to read. It nests casts to RequestBuilder around each step, and it applies the rounded-corner transform through helper names that mean nothing to a reader. The adapters should use Glide's ordinary public API to load the cover image. Behaviour must not change: original size, immediate priority, and the 27-radius CornerTransform.

Music2Adapter takes the last entry of imgItems and loads its "img" URL with Glide. It then calls a method named ثيغه, whose purpose is unclear, and wraps that result, override(SIZE_ORIGINAL, SIZE_ORIGINAL) and priority(IMMEDIATE) each in a RequestBuilder cast. Finally it adds the corner transform through an unreadable class and method pair. Those calls probably amount to applying bitmap-transform options. I'll drop the nested casts and let the load chain type itself. The corner step becomes apply(RequestOptions.bitmapTransform(new CornerTransform(27, false))), and the RequestBuilder import is replaced with RequestOptions. I'm keeping ثيغه because I can't confirm what it does. I still need to check that its return type keeps override and priority chained without a cast.

The other adapters route through AppHelpers.applyRoundedCorners and buildFromMap. Those helpers need the same treatment: typed as RequestBuilder, RequestManager and BaseRequestOptions, using load and apply. Each caller then keeps a single cast on the buildFromMap result. NetworkTest runs this chain and checks that a drawable arrives. A test should also confirm that the corners are actually rounded, and that an empty imgItems array still ends in the existing catch.